The schedule list screen still holds its scheduler and status subscriptions as `SubscriptionHandle` from the odd `unnamed` package, while the streams feeding them are being moved to RxJava. The screen must hold and release these subscriptions the RxJava way, so it keeps compiling and stops listening when it is destroyed.

Right now `ScheduleListActivity` keeps two `lateinit` fields, `schedulerDisposable` and `statusDisposable`, typed as `SubscriptionHandle` from a package named `unnamed`, which is unclear. In `onDestroy` it calls `unsubscribe()` on both, then unregisters the receiver. The comment there says both are set in `onCreate`, so the `lateinit` access should not throw. Since the observables coming from `schedulerViewModel` are probably switching to RxJava, the values their `subscribe` calls return become `io.reactivex.disposables.Disposable`, and the old field types no longer fit.

The simplest fit is to change the import and field types to `Disposable` and call `dispose()` in `onDestroy`. I considered a `CompositeDisposable` instead, but two fields are few, and keeping them matches the existing structure. The assignments in `onCreate` probably need no edits if the view-model calls now return `Disposable`, but I still need to check that. Other screens that use `SubscriptionHandle` also need a look. A test should check that destroying the activity disposes both subscriptions.